WidgetResizeListener.onLayoutChange copies the activity field into a local Context variable that serves no purpose, and the class carries an import used only for that variable. Tidy this so the resize logic reads plainly, with the widget update behaviour left exactly as it is.

Right now onLayoutChange assigns this.activity to a local Context named activityContext and uses it only once, to read the display density. The alias adds nothing: the field already holds the HomeActivity, which is itself a Context. The android.content.Context import exists only to declare that local. I can read the density straight from activity.getResources().getDisplayMetrics() and drop the import. I'm keeping the field access as is rather than adding a helper or caching the density, because this is cleanup, not a change in behaviour.

The early returns stay untouched. A layout with right <= left or bottom <= top is ignored, and a layout with the same width and height is ignored. The conversion also stays the same: pixels are divided by density, rounded, and clamped to at least 1 dp. A test should pin down those cases, for example 600 px at density 2.0 giving 300 dp, and a pure move sending no update.